Several small faults in the facility geo-tagging screen make saved records unreliable. After a successful save the facility type radio buttons look cleared, but the old type still counts as chosen, so the next entry can pass the "select facility type" check without a choice. Entry and update times use a 12-hour clock with no AM/PM, so afternoon times read as morning. Backing out of the image crop wipes or disturbs the photo slot. Opening the form from the list can show leftover values. The district hospital id is unset until chosen. Images decoded for preview leave files open.

The save handler resets the spinners and then calls rbg_facility_type.clearCheck(). That fires the radio group listener with -1, which matches neither branch, so facilityType keeps whatever the last save used. The visible form says nothing is selected, but the later validation sees a non-empty facilityType and lets the record through with a type the user never picked for it. The fix belongs in the listener itself: an else branch that sets facilityType to "" whenever the checked id is not one of the known buttons. Clearing it in the save handler would also work, but any other caller of clearCheck would hit the same gap, so the listener is the one place that keeps the field and the buttons in agreement.

The timestamps come from SimpleDateFormat with "hh", which is the 12-hour hour with no AM/PM marker. Both datestr and updatedateformat use it, so 02:07 and 14:07 produce the same text and the stored update time is ambiguous. Switching both patterns to "HH" gives the 24-hour hour. I keep the day and date parts as they are; only the hour field changes, so anything that parses these strings by position still sees the same width.

In onActivityResult the gallery and camera branches already require resultCode -1, but the CROPING_CODE branch runs on any result. A cancelled crop still goes on to read outPutFile, which may be missing or may hold the output of an earlier crop, and then fills the current slot with it. Adding the same resultCode -1 condition means a cancelled crop leaves the slot untouched, which is what the comment above the branches should say.

The image decoding helper opens a new FileInputStream for the bounds pass and another for the sampled decode, and never closes either. I will hold each stream in a local, close it after its decode, and widen the catch from FileNotFoundException to IOException since close can throw; the import changes with it. The method still returns null on failure.

Two initialisation points also need attention. distHosptId starts as null while every other spinner id starts as ""; the intent is that "0" means no district hospital chosen, so I give it that default and update the field comment, because a null probably ends up as the text "null" wherever the id is concatenated into a record or query. Separately, tapping lv_entryfacility shows the entry form without resetting it, so values from a previous session can reappear. The new-entry icon already starts fresh, so I call initValues() from the list click too, but only when lvEntry is not already visible, so a tap while the form is open does not erase what the user is typing. I still need to check that initValues resets the radio group and the image slots the way I expect.

Tests should pin down that saving and then submitting without choosing a type triggers the facility type prompt; that a time after noon is stored with an hour of 13 or more in both formats; that cancelling the crop keeps the previous image; that opening the form from the list starts empty while a second tap on an open form keeps its contents; and that a record saved without a district hospital carries "0" rather than null.